Calling equals on an InterceptorBinding throws a NullPointerException when the binding being compared to has no EJB name set. Comparing bindings should never crash. A binding with a missing name should just compare as unequal, so collections and lookups that hold partly filled bindings keep working.

Right now equals on InterceptorBinding handles identity first. Then, for another InterceptorBinding, it calls getEjbName().equals(this.getEjbName()) on the other object. If the other binding's EJB name is null, that call throws a NullPointerException. The existing comment even records this behaviour. The method and exclude settings are never compared, and I'm leaving that alone. I'll add a null check on the other binding's name before the equals call, so a null there just makes the result false.

I could have flipped the call to this.getEjbName().equals(...). That only moves the crash onto the receiver's name. Objects.equals would treat two null names as equal, which is a change in behaviour I don't want to bring in here. The argument side of the comparison is still this binding's getEjbName, so that side keeps its current behaviour. The comment needs updating to match. A test should check that comparing against a binding with a null EJB name returns false and does not throw.